Files serialized with the old Java3D classes cannot be read back. The stream that remaps legacy classes to their org.jogamp equivalents looks for the wrong package prefix for Java3D, so old saved data containing Java3D objects fails to deserialize. Those objects should load correctly.

createObjectInputStream wraps an ObjectInputStream and overrides readClassDescriptor. For each class name it checks a prefix list, oldPackages, and swaps the matching prefix for the entry in newPackages. For Java3D the prefix is "javax.j3d.", but the legacy Java3D classes probably live under javax.media.j3d. No serialized name starts with "javax.j3d.", so those descriptors are never remapped. Resolution then fails with a ClassNotFoundException, since the javax.media.j3d classes are probably no longer on the classpath. The vecmath entry already matches and works.

The fix is to change the prefix to "javax.media.j3d." and correct the Javadoc, which makes the same mistake. The newPackages entry "org.jogamp.java3d." stays as it is, and so does the index pairing between the two arrays. The trailing dot still guards against accidental partial matches.

A test should serialize, or reuse a stored stream of, a descriptor named javax.media.j3d.Something. It should check that the descriptor resolves to org.jogamp.java3d.Something, and that javax.vecmath names still map as before.